The student client compares question-type and resource-type IDs against bare numbers scattered across many screens. Examples are 122 for true/false questions, 121 for choice questions, 125 for auto-checked fill-in questions, 171 for video, and 209/210 for audio and image-text tasks. In the question answer detail screen, the true/false check appears twice as a literal 122. These magic numbers are hard to read and easy to get out of sync. The comparisons should use the project's shared named type identifiers while behaving exactly as before.

In `QuestionAnswerDetailActivity`, the correct-answer builder treats an option as true/false when `getQuestionOptionsId()` equals 122, as an int comparison. It then maps "0" to 错误 and anything else to 正确. Further down, the student's answer is checked with `String.valueOf(122).equals(answerBean.getQuestionTypeId())`, because that ID arrives as a string. The number 122 means nothing to a reader without the inline comment. The same literal, along with 121 and 125, is repeated across the answer-sheet, interact answer-sheet and parent-group screens, so a change to the type scheme would need a hunt through every file.

I'll import `Constants` and swap both occurrences for `Constants.JUDGE_QUESTION`. The sibling screens get the same treatment in the same pass, with `CHOICE_QUESTION`, `FILL_QUESTION_AUTO_CHECK`, `RESOURCE_VIDEO_ID`, `TASK_TYPE_HEAR_ID` and `TASK_TYPE_IMAGE_TEXT_ID`. I could add a small helper such as an `isJudge(...)` method. Instead I keep each call site's existing shape, int `==` in one place and `String.valueOf(...).equals(...)` in the other, because the two getters return different types and this is meant to be a pure rename with no behaviour change.

The edge case is the constant's type and value. `JUDGE_QUESTION` must be an int equal to 122. If it were a String or Integer, the `==` comparison would break or box, and `String.valueOf` would still produce "122" only if the value is right. I still need to check the `Constants` definition. A test should pin down the rendering: an option id of 122 with answer "0" shows 错误, and a student answer of "1,,0" for type "122" shows "正确 错误". Non-judge types should still append the raw answer.